The pose-game config loader does not compile against the current `PoseGameActivity` and `PoseScoring` APIs. It calls an accessor for the hosting activity that no longer matches. It reads `numberDrawables` as if it were wrapped in a holder with a `.value`. It passes `fillStandardPoseInfo` parameter names it no longer accepts. The goal is for pose configuration to load again, with its existing behaviour unchanged, so the drill can start.

Right now `initPostConfig` reads the two asset JSON files through `activity.getBaseActivity()`. It takes the drawable count as `activity.numberDrawables.value.size - 1`. It calls `PoseScoring.fillStandardPoseInfo` with the named arguments `poseList`, `standardPoints` and `poseStates`. None of these match the activity and scoring code as they stand now. `numberDrawables` is probably a plain collection: the animation listener is also being moved off `.value` to reading it directly. `poseStates` is becoming a typed `LinkedHashMap<Int, MutableMap<Int, PosePointInfo>>`, so the scoring function's parameters are probably named `poseDetectCfgs`, `standardPoseAIs` and `standardPPInfo`. The sibling `PostConfigLoader` for `AnnualReportPoseDrill` is moving to `drill.activity`, so `activity.activity` is the consistent accessor to use here.

I keep the fix to renames only. The load order stays the same, and so do the `pickIndexes` arguments (start 1, upper bound `size - 1`, existing indexes, 8) and the fallback when they return null. I use named arguments rather than positional ones, so that a future swap of parameter order cannot mix up the arguments. I still need to check that `fillStandardPoseInfo` accepts the newly typed map as `standardPPInfo`. A test should confirm that, after loading, `initialIndexes` stays within the drawable bounds and `poseStates` is filled for every standard pose.